The entry copier in ConfigEntryCopier no longer builds, because the configuration API it uses has been renamed. Copying the startup screen's entries into a screen sequence needs to work again. A copy that cannot be instantiated should still be reported and dropped, as it is now.

Today, addActions passes config.getStartupScreen().getBeanConfigs() to copyEntries. The copy routine checks bean.isInstantiable() and then bean.getInstance(). If the instance is null, it prints the descriptor's display name and the class name to stderr and returns null, so the broken copy is dropped. The shared bean and config types have moved to new names, and these calls no longer resolve. The other callers show the new vocabulary. BeanType now uses getLabel(false) instead of getDisplayName, the instance accessor is getBean(), and the installer config is reached through getActionConfig(). So I'm switching to getActionConfigs(), hasBean(), getBean(), and getType().getLabel(false).

This is a mechanical rename. The behaviour stays the same: the same guard, the same message shape, and the same null return. I'm not reworking the control flow, because the drop-on-failure comment still describes what happens. I still need to check that hasBean() really means what isInstantiable() meant, and that getActionConfigs() returns the same entries getBeanConfigs() did, so nothing is skipped or added. A test should copy a startup screen that includes one uninstantiable bean. It should confirm that this entry is dropped, that the message names the type label and the class, and that the remaining entries are copied.